The integer rectangle class used for hit boxes has a name, Rect2, that says nothing about what it is. It appears in the balloon game screen, in sprite animation bounds and in tests. Readers have to open the class to learn that it holds plain integer x, y, width and height. It should get a descriptive name everywhere. Behaviour must stay exactly as it is today, including the overlap rules.

Rect2 is a small class in package unnamed with four public int fields, a zeroing constructor and probably a set method. In BalloonGameScreen it serves as the type of the arrowRect field, as both parameters of intersects, as the local rowRect in findBowRowY, and as the local balloonRect in checkBalloonHits. The reset code allocates it lazily when arrowRect is null. SpriteAnimation.getBounds returns one. The trailing "2" suggests a sibling class that does not exist, so I am renaming it to IntRect, which states what it holds. I am not changing its fields or methods. Keeping it a plain mutable holder matters because the callers reuse instances and call set on them rather than allocating.

Because this is a pure rename, the class file moves and its constructor gets renamed, and every reference has to follow: the field, method signatures, locals and allocations in BalloonGameScreen, plus getBounds and its local in SpriteAnimation. BalloonGameScreenTest assigns screen.arrowRect directly, so it needs the new type too. Other references to Rect2 may exist elsewhere, so I still need to search the project for any that remain. The intersects logic stays as it is: it is strict on the horizontal axis and lets touching edges overlap vertically, as its comment says. The existing tests around checkBalloonHits should pass once their one reference is updated and serve as the check. A successful compile is the main proof that nothing was missed.